The static forwarder methods in GiftPaySuccessActivity have meaningless parameter names. Every one of them names the activity "procedure" and the second argument "procedure2", whether that argument is a gift card, a bind result or a balance. Anyone reading the dialog listener wiring has to open each method body to work out what is being passed. The parameters should have names that say what they hold: the activity, the gift card, the bind result and the balance. This is a readability cleanup only. The forwarders must keep behaving exactly as they do now, and their callers should not need any changes.

The activity has a set of small public static methods that the dialog listeners call. The Javadoc above them says they add no logic of their own. transferCard and bindCard pass a GiftPacketBean on to giveGift and bindGiftCard. notifyBindResult passes a boolean to onBindResult, which posts a BindEvent. updateBalance passes a double to showBindSuccessDialog. getShareContext, getCardContext and getToastContext return the activity's context field. getPresenter returns presenter, getHandler returns handler, and contactService calls requestCallPermission. In every one of them the activity parameter is called "procedure" and any second parameter is "procedure2", whatever its type. It is unclear how that naming came about, but it hides what each argument means.

I'm renaming only the parameters. The receiver becomes "activity" everywhere. The second parameter is named after what it carries: "giftCard" for the GiftPacketBean, "bindResult" for the boolean, and "balance" for the double. That matches the parameter names onBindResult and showBindSuccessDialog already use. The method names, the signature types, the static modifiers and the bodies all stay as they are. Java parameter names are not part of a method's call signature, so every call site compiles unchanged and the work stays in this one file.

I could go further: make these forwarders instance methods, inline them into the listeners, or drop the three context getters that all return the same field. Each of those would change how callers use the class, and the listeners live in code I'd then have to touch as well. The naming problem can be fixed without any of that, so I'm keeping the change small and free of behavior changes.

There is one thing to check. Inside each method the new parameter name must not shadow a field the body needs. The bodies only reach fields through the activity reference (activity.context, activity.presenter, activity.handler), so a parameter called balance or bindResult has no effect on them. No new test is needed because behavior is the same. The existing build and any tests that exercise the bind and transfer dialogs should pass unchanged. If I wanted an extra check, a test confirming that updateBalance still ends up showing the bind-success dialog with the same balance would cover the forwarding path.